The screen listing products the chosen locker's store no longer has always comes up empty. The shopper cannot see which cart items were dropped before paying. The list should show every original cart product that is missing from the current products.

`initRV` builds the list of dropped products, the originals minus the current ones, and then sets up `my_products_rv` through `this.view`. It is called from `onCreateView` after inflation but before the view is returned. At that point the fragment's `view` is still null, so the safe call skips the whole block. No layout manager or adapter is ever attached, and nothing raises an error.

I could move the call into `onViewCreated`. The smaller change is to let `initRV` take the root view and pass the freshly inflated `view` from `onCreateView`. I will give the parameter a default of `this.view`, so any other place that calls `initRV()` with no arguments after creation, which still needs a look, behaves as before. The `doLet` guard on `activity` and `shoppingCartType` stays as it is. A Robolectric test should open checkout for a cart split to a locker. It should then assert that `my_products_rv` has an `OrderResumeAdapter` whose items are exactly the removed products.